The record-name edit dialog no longer builds against the current shared APIs. The module parameter objects it constructs and the preference helper it calls have been reshaped elsewhere: the confirm callbacks are named differently, and the preference getter and setter have new names. The dialog should compile and behave as it does now. That means cancel and confirm still go to the same handlers, and the last keyboard height is still remembered with a -1 default. It should also still be written only when the height changes.

Today the dialog builds a RecordEditTextModule with a param that takes `onConfirm = this::confirm`. It builds a RecordActionBtnModule whose param takes `onCancel` and `onConfirm`. It reads and writes "key_record_edit_keyboard_height" through `SharedPreferencesUtils.getInt` and `setInt`. In onViewCreated the saved height, defaulting to -1, sizes the mask only when it is greater than 0. In the insets callback the value is rewritten only when the stored value differs from the new keyboardHeight. The callers no longer line up with the shared APIs they use, so I have to follow the new signatures.

The fix is to rename at each call site and leave the logic alone. The text module's callback becomes `confirmAction`. The button module's become `onClickNegative` for cancelEdit and `onClickPositive` for confirm. Named arguments make it easy to get the positive/negative mapping wrong, so I keep cancelEdit on the negative side and confirm on the positive. For preferences I use `getInt2` and `putIntSetting`, which the floating-guide registry also uses now. Keeping the preference calls consistent across files matters more than wrapping them locally.

Edge cases stay as they are. The -1 sentinel still means "never saved", and the `> 0` guard is unchanged. A test should check three things: tapping negative calls cancelEdit and positive calls confirm; a stored height is applied to the mask on open; and the preference is written only when the height actually changes. I should also check that `getInt2` returns the given default for a missing key, as `getInt` did.